The list activity's setup helpers are named intView and intData, which look like typos of "init". This naming slip recurs across several other activities. It makes the code harder to read and search. These helpers should use the conventional init names so the setup steps read clearly and consistently project-wide.

In NewsListPage, onCreate reads typeid, type and title from the bundle. It then calls intView and intData, starts a GetDataTask(true) and registers the activity with AppManager. intView looks up the DropDownListView, the back button and the search button. intData wires up the drop-down listener. The names are just misspellings of "init". Nothing about the behaviour is wrong, so this is purely a rename to initView and initData. The call order and everything inside the methods stay untouched.

Both methods are private, so the only call sites are in onCreate. Those calls change alongside the declarations. No other class can reference them. The same typo exists in BbsPage, BbsDetailPage and PhoneassistCollection, and I am fixing those in the same pass for consistency. Other activities probably share the pattern and are worth a look. No behavioural test is needed. A successful compile confirms every call site was renamed.